The map add-on code still refers to maps through the old `MapComponent2` type. Elsewhere the API now uses the `ILcyMapComponent` interface, together with `ALcyAddOn` and the renamed manager methods. The rotation runnable should accept and hold the new map type so that callers compile and stay consistent with the rest of the API.

`MapRotationRunnable` keeps a `MapComponent2` field and takes one in its constructor, alongside the `AreaOfInterestWorkspaceListener` owner. Its job is to run the add-on's map initialisation on that map. The project is moving from `MapComponent2` to `ILcyMapComponent` across many classes, for example `RestoreCompassMap`, `LayerAdder` and `LayerSyncManager`. Once callers such as the workspace listener pass `ILcyMapComponent`, this class will no longer match them. The change here is just the import and the two type references.

I could keep the old type and cast at the call site. That would leave a stale dependency and a possible ClassCastException, so changing the field and parameter type is cleaner. The body of `run()` probably only calls methods that still exist on the interface, but that needs a check. I also need to confirm that every place constructing this runnable now passes `ILcyMapComponent`. Compilation is the main check. A test could build the runnable with an `ILcyMapComponent` and confirm that running it initialises that map.